The onCreateViewHolder method in RoomsAdapter is padded with needless temporary variables, explicit type declarations and blank lines just to inflate a layout and wrap it in a holder. Tidy it into a simple form with identical behaviour so the adapter reads cleanly.

Right now onCreateViewHolder declares a SingleViewHolder variable and a View variable up front. It then assigns the inflated layout_list_room_item view, built with LayoutInflater.from(context) against viewGroup with attachToRoot false. It wraps that view in a SingleViewHolder and returns it. None of the intermediates are used for anything else, so the separate declarations and stray blank lines are just noise. I can return SingleViewHolder built straight from the inflate call.

I keep exactly the same inflater source, layout, parent and false flag, and the same holder type, so nothing observable changes. Extracting a named local or a helper isn't worth it for a single expression. onBindViewHolder and the constructor parameters stay as they are. A similar cleanup of a throwaway string variable is happening alongside in HomeScreenActivity. There's no new behaviour to test. An existing adapter check that creates a holder and finds it holding the room item view would be enough to confirm nothing broke.